On the home page car tab, item clicks and other adapter callbacks misbehave after the fragment's view is recreated, because they stay wired to the state of the first view. Handing the fragment a new pager also clears the wrong page's registration, leaving this page's stale entry behind.

Right now initView creates the HomePageCarAdapter only when it is null, which is intended, but the setHomePageCarAdapterInterface call sits inside that same null check. On a recreated view the adapter is reused, yet its callback is never refreshed. The anonymous HomePageCarAdapterInterface probably still acts on views or state from the first initView. I will keep the one-time construction but close the null check right after creating the adapter, so the listener is set on every initView. Building a new adapter each time would also refresh the callbacks, but it would throw away the reuse the comment asks for. The later logic that attaches the adapter only if the RecyclerView has none stays the same.

In setViewpager, the old HeightViewpager is cleared with setObjectForPosition(null, 0). This fragment's own slot is probably position 1, so the call currently wipes a neighbouring page's entry and leaves this one stale. I will change the index to 1. I still need to check where the fragment registers itself with the pager to confirm that position. A test should recreate the view and check that a click reaches the current view. It should also swap pagers and check that only slot 1 on the old pager is cleared.